The shop tests currently open the shop inside a bare test host activity, which skips the path a real user takes. They should instead start from a signed-in user on the main client screen and reach the shop through the navigation drawer, so the tests check that the drawer entry actually opens the shop and that payment flows work in the real app context.

Right now openShop builds a ShopTestHost activity and swaps a MainShopFragment into container_view by hand. That proves the fragment renders, but it never checks that MainClientActivity hosts the shop or that the nav_shop drawer item leads there. The payment tests build on the same helper and handle sign-in themselves: they sign in a local user in setUp and sign out in tearDown. I want openShop to own the whole entry path. It will clear the Firebase database, sign in the local user "u1", and reset the WelcomeClientActivity "was signed in" flag so the main screen probably doesn't send the user off to the welcome flow. Then it will launch MainClientActivity and fire nav_shop through the NavigationView menu, idling the main looper afterwards. Clearing the database first keeps leftover data from one test from leaking into the next.

Since sign-in now lives in openShop, the payment test's own sign-in and sign-out calls become redundant, so I'll remove them. When that test swaps in a specific page, I'll use commitNow so the fragment is attached synchronously rather than relying on a separate idle. Its charged check can be shortened into a stream that finds no visible ProgressDialog. A navigation test should confirm that after openShop the shop fragment sits in container_view. ShopTestHost may end up unused, and that still needs a look.